The AsyncTask callbacks in the product detail screen, and in similar activities, take their server response in a parameter named just "s". That name says nothing about what the value is, which makes the parsing dispatch harder to read. The parameter should have a descriptive name that matches the other activities.

In ProactProductDetailActivity, the network task's onPostExecute hides the dialog and clears netWorkTask. It logs the response, then passes it to one of four parsers depending on type: load detail, check address, check phone binding, or pre-proact order. The response string is called "s" throughout. The name is probably a default that was never changed, and it hides that the value is the raw network result. I rename it to "result" and use it in the log call and in all four parser calls. That is purely a local rename, with no change in behaviour or control flow.

I apply the same rename to the matching callbacks in ProductTransportInfoActivity, PromotionPageActivity, ProductCommentActivity and SearchActivity so the pattern stays consistent. I considered renaming it to something more specific, such as "response" or "json". I rejected that because "result" fits the existing log text and the parseResult helpers. There is nothing new to test beyond confirming it still compiles and every path still receives the string.